Several screens report and check activity results using bare numbers such as 0 and -1. Readers have to know that these mean cancelled and OK, and some places rely on comments to explain them. The results should use Android's named result codes, with no change in behaviour.

In TransactionResultCollector, emit casts the value to TransactionStatus. When the status is REJECTED, it calls setResult(0, ...) with a TRANSACTION_CHECK_RESULT extra and then finishes the activity. The 0 is Activity.RESULT_CANCELED, but nothing at the call site says so. Elsewhere, the same meaning is carried only by comments like "0 is Activity.RESULT_CANCELED", and those comments can drift from the code. I could keep the literal and add another such comment, but the platform constant documents itself and has the same value, so callers see no difference. This file does not import android.app.Activity yet, so I need to add that import. Everything else stays as it is: the cast, the REJECTED check, the extra key and value, and the call to finish.

The same cleanup applies to ExitActivityCollector and both BridgerPay collectors, where I can drop the comments that explain the number. It also applies to the Kotlin result handlers that compare against -1, which become comparisons with RESULT_OK, and to DevConfigActivity. The pairing of a REJECTED status with a "TRANSACTION_CHECKS_PASSED" extra looks surprising and probably deserves its own look. Here I change only how the code is spelled. A test should confirm that on REJECTED the caller still receives RESULT_CANCELED with the extra unchanged, and that other statuses set no result.